On the unlock screen, a failed unlock sometimes leaves the user stuck. If the server reply cannot be parsed, or reports failure without an error code, the screen just stays open with no message. Every failure should close the screen and show a toast: the code's own message when there is one, otherwise "解锁失败". Separately, the one-shot delay timer's thread should not outlive its single task.

Today onCreate schedules unlock() on an anonymous Timer after 2000 ms. Nothing cancels that Timer, so its thread stays alive after the one task has run. I keep a reference to the Timer and call cancel() at the end of the task. The delay and the threading stay as they are, so unlock still runs off the UI thread and still posts its UI work with runOnUiThread. In pareseData, the failure branch calls failed(code) only when "code" is non-null. When "code" is null, nothing happens. Likewise, a JSONException in the response callback is only printed. In both cases the user waits on a screen that never closes.

I route both of these cases to failed(null). Inside failed, a TextUtils.isEmpty(code) check sends empty codes to a plain "解锁失败" toast. Real codes still go through ToastUtil.isRegisterSuccess. Putting the check in one place is better than adding a fallback at each caller, and it also covers an empty-string code. Success is unchanged: OPEN_RESULT_OK is still sent even when "data" is null. Tests should cover three cases: a reply without a code, a malformed body, and a reply with a known code. The first two should close the screen and toast "解锁失败"; the third should keep its specific toast.